The WeChat pay result callback uses the HTTP callback library through opaque single-letter class and method names (d, c, e, two overloads of a). It should use the readable xUtils API that the rest of the app's callbacks are moving to. That keeps the code consistent, and it keeps it compiling once the old classes are gone.

Right now WxPayCallback in the wxapi package extends d<String>. It overrides a(c, String) as the failure hook and a(e<String>) as the success hook, and the success hook just calls activity.finish() on the WXPayEntryActivity. Telling the two hooks apart depends on the overload signature, since the names say nothing. The other callbacks in the app (the pay order callback, the dj callbacks) are being switched to com.lidroid.xutils RequestCallBack, HttpException and ResponseInfo. Once that package replaces com.b.a, this file would probably no longer compile if it stayed behind.

I map the class one-to-one. d becomes RequestCallBack<String>, a(c, String) becomes onFailure(HttpException, String), and a(e<String>) becomes onSuccess(ResponseInfo<String>). Behaviour stays as it is: failure does nothing and success finishes the activity. Nothing here reads the response field, so no .a to .result rename is needed. A test should check that onSuccess finishes the activity and onFailure leaves it running.